Saving a new address breaks when the recipient name, phone or street address contains a double quote, a backslash or a line break. The request body sent to the server is no longer valid JSON, so the address fails to save or is stored wrongly. Whatever the user types into these fields should arrive intact, and the checkcode should still match.

Right now getNLBody builds its JSON by hand. It wraps name, phone and detailed in literal quote characters with no escaping. It builds the same text twice: once after the salt prefix for the MD5 checkcode, and once as the actual data object. Any quote or backslash the user types ends the string early or makes a bad escape, so the body is malformed. Province, city and area come from splitting the picker's city value on spaces. The mid is the id. Neither is free user input, so I can probably leave those as they are.

I could rebuild the whole body with JSONObject, but that would change key order and number formatting, and the checkcode string has to match the server's expectation. JSONObject.quote on just the three free-text fields is a smaller change. It returns the value already wrapped in quotes, so I have to drop the surrounding literal quote characters I add today. The escaping must be identical in the signed data string and in the returned body, or the checkcode stops matching. A test should save a name containing a quote and a backslash, and check that the stored address holds exactly that text.